The call that loads a single learning-manager record still chains through methods and scheduler helpers with unclear names (I3, w5, q5, a_2, c_2). The code is hard to read and maintain. It should read as the plain RxJava threading and subscription it performs, with its behaviour unchanged.

Right now the GetOneRecordInfo request from H1 is chained through I3(a_2.c()), w5(c_2.e()) and q5(new ErrorSubscriber(callback)). The names are unclear, but the pattern matches the other data sources I'm converting. There, I3 with a_2.c() plays the role of observeOn on the Android main thread, w5 is subscribeOn, and q5 is subscribe. Those other files use c_2.f() and map it to Schedulers.newThread(). This file uses c_2.e(), and so does LearningManagerRemoteDataSource, which maps it to Schedulers.io(). So e() is probably the io scheduler.

I'll switch the imports to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'll use io() here rather than copy newThread() from the other classes, so the threading behaviour doesn't quietly change. H1 and the ErrorSubscriber wrapping stay as they are. A test should check two things: the request runs off the main thread, and the callback is delivered on the main thread for both success and error.